The three main-page category queries are named CategoryM, CategoryB and CategoryE. Those single letters give no hint of which category each one loads, so readers have to open each enum's doc comment to find out. The class names should say what each category is: "Most popular", "Worth buying" and "Our favourite". Loading and refresh behaviour on the main page must not change at all. This is purely a readability fix.

EventObservable loads the main-page watch faces by calling loadCategory three times. Every call gets the same count from main_watch_faces_count_in_category, the same refresh flag, one CategoryQuery enum instance and a WatchFaceSubjects subject. The enums are CategoryM, CategoryB and CategoryE. Only their doc comments say what they do: M is "Most popular" (downloaded faces, most downloaded first), B is "Worth buying" (paid faces in random order), and E is "Our favourite" (a random sample). The letters force a reader of this call site to look each one up.

I'm renaming the enums to MostPopularCategory, WorthBuyingCategory and OurFavouriteCategory. They stay in the same query package and remain single-INSTANCE enums implementing CategoryQuery, so only the type names change. Here that means updating the three imports and the three loadCategory calls. Each call must keep its pairing: MostPopularCategory goes to categoryWatchFacesM, WorthBuyingCategory to categoryWatchFacesB, and OurFavouriteCategory to categoryWatchFacesE. I'm leaving the subject field names alone for now. Renaming them would reach into WatchFaceSubjects and whatever subscribes to it, and that is a separate change. Any other references to the old enum names across the project still need a check.

Behaviour should be identical. The call order and the single shared refresh calculation stay the same. A test, or at least a compile and a manual look, should confirm that each subject still receives faces from the matching query. For example, categoryWatchFacesB should get only paid faces, and categoryWatchFacesM should get faces ordered by downloads.